Several local variables in ManageStudents carry names that describe something other than what they hold, and this makes the screen harder to read and maintain. The intent that opens EditStudent for an existing student is named as if it adds a new student. The course picker builder is named as a period picker. The generic info dialog builder is named after classroom handling. The clear-class confirmation builder is named as a delete dialog. Two popup menu items and an async result parameter have vague or misleading names. Rename these so each one says what it is. Behavior must not change.

This is a naming cleanup in ManageStudents, and the visible behavior stays the same. Each local variable I am touching is confined to one method body, so I can rename it safely without looking at any other file. The work is to pick names that match what each thing actually does and then replace every use inside its scope.

The student popup handler on item id 0 builds an intent to EditStudent. It passes "newStudent" as false and sends a loadNameString built from the student's first name, last name and id. That is editing an existing student, but the variable is called addNewStudentScreen, which suggests the opposite. I will call it editStudentScreen. The course selection method builds coursePickerItems from courseNames and titles the dialog with select_a_course, yet the builder is named periodPickerDialog. That name is probably left over from an earlier period picker. It becomes coursePickerDialog, and that includes the final show() call further down, which is easy to miss.

showInfoDialog is a general helper that takes a title and a message, so handleClassroom is a misleading name. I will use infoDialogBuilder. In the loader task, onPostExecute takes a String named reclaimAuthToken and only passes it to finishLoadCourses. Nothing in this method shows it is a token, so I will use the neutral name result. I could instead choose a name based on what finishLoadCourses expects, but I would need to check that method first. A neutral name is the honest choice.

In the more-options popup menu, the comment says the last two items are clear scores and delete class. The code reads size() - 1 into listItem and pairs it with deleteString, and reads size() - 2 into listItem2 and pairs it with clearString. I will rename them to deleteItem and clearItem so that each name matches the span it gets. The index arithmetic stays exactly as it is. The order of items still depends on itemList lining up with the menu, but that is outside a renaming task.

confirmClearClass uses confirmDeleteDialogBuilder. It sets the title from clear_class and the message from confirm_clear_class, then adds the positive button, the negative button and finally create().show(). I will rename it to confirmClearDialogBuilder at every one of those uses. The positive button label is the clear_scores string, which is a little odd for a clear-class action. I will leave that string alone, because changing it would change what users see and this task is only about names.

Edge cases are mostly about how far each name reaches. The inner anonymous listeners capture the item index i and the fields, not these locals, so no inner class reference is lost. I also need to make sure the new names do not collide with fields or other locals in the same methods. If a name were already taken, Java would either reject it or quietly shadow a field. I should quickly check for existing variables named result, deleteItem or clearItem in those scopes. Because nothing functional changes, no new test logic is needed. A build that compiles, plus a quick manual pass to confirm that editing a student still opens EditStudent with the right extras, the course picker still appears, the info and clear-class dialogs still show, and the accent tinting still lands on the last two menu items, is enough to pin the behavior down.